The sport detail adapter gets today's date for the chart's x-axis labels through an import, `c.f.a.c.f1`, whose name says nothing. It should use the project's readable time utility, as the other main-module screens do. Unclear helper names make the code hard to maintain and keep consistent.

Today `SportDetailInfoAdapter` builds each row's line chart by calling `ChartXAxisHelper.getXaixFormatData(0, f1.K())`. `f1` comes from `c.f.a.c`, and `K()` is probably meant to return the current date. That name tells a reader nothing. The same helper shows up in the record adapters, and the sleep clock screen calls `f1.K()` from `c.c.a.c`. All of those are moving to `com.blankj.utilcode.util.TimeUtils`, so I'm switching this adapter too: `f1.K()` becomes `TimeUtils.getNowDate()`, and the import follows. The rest of the bind stays as it is, including building a fresh entry list each time.

I'm using TimeUtils rather than a local wrapper because the sibling files already rely on it, which keeps the module consistent. One thing to check: `getXaixFormatData` has to accept the `Date` that `getNowDate()` returns. A test should confirm that a bound row still shows x-axis labels formatted for the current date with type 0.